The fragment in the top-up flow that lets the user pick a recipient is still called SelectPhoneFragment. The name no longer describes it well, because the screen offers contact options: contacts, recent purchase history, a "see all" entry, a floating button. That name is scattered across the top-up activity, the product activity and the contact-related listeners. The fragment should be known everywhere as ContactOptionFragment, and every caller, type check, cast and tag comparison should refer to it under that name. Behaviour must stay exactly the same, so navigation, back handling and contact selection keep working.

TopupCallback holds an owner typed as SelectPhoneFragment and routes every action through that class's static helpers: selectContact, setSelectedHistory, getRequestMap, getTopUpActivity and getPurchaseHistory. In the contact-click path it checks that the fragment in fragment_topup_container is an instance of SelectPhoneFragment before acting, so late clicks after navigating away are ignored. When the fragment class takes its new name, this file stops compiling unless the owner field, the constructor parameter, that instanceof check and each static call move to ContactOptionFragment. The comment about the container also needs updating so it still matches the check.

I'm doing a straight rename rather than a typealias-style wrapper or a subclass keeping the old name. A leftover SelectPhoneFragment class would break the instanceof check and the tag lookups. The activities find the fragment by class.getName() and compare it with mCurrentTag. If fragments were added under one name but compared under another, the floating-button handling, setFirstLoad and actionBackFragment would silently stop matching. So all users move together: TopupCallback, ContactsResultListener with its static imports, TopUpActivity and VodiOutProductActivity. Local variables still named selectPhoneFragment and the startSelectPhoneFragment method can keep their names. They are cosmetic, and renaming them would widen the change with no gain.

One edge case is the fragment tag. It is derived from the class name, so any saved instance state or back stack entry tagged with the old name would not match after an upgrade. That is probably harmless within a single process, but it is worth a look. A test should confirm that clicking a contact while the top-up container holds ContactOptionFragment still calls selectContact. It should also confirm that with another fragment in the container the click is ignored. Finally, it should check that showFloatingButton and the back action in TopUpActivity still find the fragment by its tag.